When the flight results screen is opened from the explore route lists (origin routes or destination routes, one-way or return), it gets only a session key and a rough type. It never receives the route, place names, dates, cabin class or passenger counts that it reads from its intent. As a result, anything that needs the query, such as the top query bar, a refresh or a currency change, has nothing to work with. Also, when a search comes back empty, the retry polls the session key from the intent and not the session that was just searched. These entry points should behave like a normal search.

SearchResultActivity reads its query from intent extras: sourcePlaceCode, destinationPlaceCode, sourcePlaceName, the oddly spelled destinationlaceName, and a FlightWayPojo. The flight search tab probably fills all of these. The explore route screens only put sessionKey and roughType, so results opened from them lack the query. In findFlights, when the itineraries are empty but agents are present and count is below 2, the retry calls findFlights with getIntent().getStringExtra("sessionKey"). After a refresh or a currency change, the session being polled is a new one, so the retry goes back to the stale intent session.

The retry should reuse the sessionKey and roughType arguments of the current call, in both branches. For the missing extras, I will put one static helper on SearchResultActivity that writes the same keys the activity reads. That keeps the key names, including the misspelled one, in a single place, so the four call sites in ExploreOriginFlightRoutesActivity and ExploreDestinationFlightsRouteActivity don't each repeat them. The place codes drop the "-sky" suffix, which I assume matches the search form. The FlightWayPojo keeps the raw ids. One-way callers pass an empty in-date. The place names come from the caller's "origin" and "destination" extras. Whether those extras are always present still needs a look.

Tests should drive a real search from the search tab and check that results load. They should also check that the query bar is visible, that a refresh polls the new session, and that retries after an empty response use the refreshed key.